The widget helper object is hard to read and review because its locals and parameters carry meaningless names: counters called i, i2 and i3, a boolean z, page indexes called i, and colour providers called p1 and p2. One value is even called textColor although it is used as the border colour. I want these renamed so each name says what the value is: counts of filled, empty and checked widgets, page indexes, the required flag, and the border and background colour providers. Behaviour must stay exactly the same, including return values and which pages are touched. This is a readability cleanup only.

Right now the logic in this helper is sound, but the names hide it. In countWidgets, three counters i, i2 and i3 are bumped by type: a checked KMPDFCheckboxWidget bumps i3, non-empty text or a signed signature bumps i, and everything else bumps i2. The array returned is i, i2, their sum with i3, then i3. The comment above the return already explains filled, empty, total and checked, with the example [2, 3, 6, 1], so the code and its own documentation use different vocabularies. Naming the counters filled, empty and checked lines the code up with that comment, and makes a swapped increment easy to spot.

The same issue shows up elsewhere. findWidget, getPage, getPageView and the local provideColor inside changeWidgetsColor all take a page index called i. applyRequiredFlags stores readerView.pageNum in i and loops i2 from i - 2 to i + 2. It also calls the required flag z. applyColorsToWidgets takes two lambdas named p1 and p2 and stores the first result in textColor. But the comment there says the background falls back to the border colour, and changeWidgetsColor tints both at 0.3 fill. So p1 supplies a border colour, and calling its result textColor is plainly misleading. I'll use borderColorOf and backgroundColorOf for the providers, borderColor for the value, currentPage and pageIndex in the loop, and required for the flag.

I'm choosing a pure rename and not any restructuring. The code invites tidying, for instance returning a small data class from countWidgets instead of an IntArray. That would change the public return type, and every caller would have to follow. The goal here is readability with zero behaviour change, so I keep the IntArray and its element order. I also leave the loop variable i in applyColorsToWidgets and the z parameter of findWidget as they are. The body of findWidget never reads z, and its intent is unclear, so giving it a confident name would be guessing.

The main risk is Kotlin named arguments. findWidget is public, so any call site that writes i = as a named argument would stop compiling once the parameter is renamed. I still need to search the project for such calls. The same applies if anything calls applyColorsToWidgets with p1 = or p2 =, although it is private, so only this object can call it. Because I expect no other files to change, positional calls everywhere are what I'm counting on. Lambdas passed into the color providers are unaffected, since only the parameter names change, not their types.

Edge cases stay as they are. Widget entries with a null widget are still skipped. Widget types other than checkbox, text or signature still fall through the when without being counted. Text that is null counts as empty. In applyRequiredFlags, indexes without a loaded KMPDFPageView are still skipped. Fields with no matching FieldAttrInfo still keep their flag. isDirty and mDirty are still set only when the flag actually differs.

For tests, the useful checks are the ones that would catch a wrong rename. countWidgets should return [2, 3, 6, 1] for two filled, three empty and one checked widget, with checked counted separately from filled. applyColorsToWidgets should use the border colour as the background when no background provider is given, and use the provider's value when it returns non-null. applyRequiredFlags should touch only pages within two of the current page.